The InMobi integration class has branch and loop conditions written as ternaries that yield arbitrary numbers or characters, which are then compared against one of those values. To see what a check tests, a reader has to work out which sentinel maps to which outcome. This makes the class hard to review and easy to break when editing. I want every such condition to say directly what it tests, as a plain boolean expression. Which path each condition takes must stay exactly the same. The sibling MoPub and InMobi connector classes should get the same treatment so the code reads consistently.

Throughout this class, conditions have the form "(test ? A : B) op A-or-B". For example, setupListeners checks whether the result of "tempIndex % 2 != 0 ? '5' : '.'" differs from '.'. The pattern shows up in setupListeners and destroy, in both ad callbacks that compute tempCounter, in the while loop and parity check of findBannerInfo, in the final check of that method, and in the for and while loops of decodeString. Each one is a boolean test dressed up as a value comparison. The literal pairs differ every time: '5'/'.', 66/29, 51/'N', 'P'/'(', 8/'P', 103/'\f', and so on.

I plan to rewrite each one as the bare test it encodes. The rule is simple. If the comparison is against the true-branch value with ==, or against the false-branch value with !=, the test keeps its sense. Otherwise it flips. So "(x != 0 ? 66 : 29) != 66" becomes "x % 2 == 0". "(x == 0 ? 51 : 'N') != 51" becomes "x % 2 != 0". "(x != 0 ? 55 : 85) == 85" becomes "x % 2 == 0". "(parity == 0 ? 'P' : '(') != '('" becomes "parity == 0". The loop guards become "parent != null", "i < length" and "endParity != 0". I check each one by hand. The inversions are exactly where a slip would quietly swap branches.

The rewrite is only sound if the two literals in each ternary are distinct. Otherwise the comparison would be constant, and turning it into the bare test would change behaviour. I check every pair. The char literals in mixed int/char pairs such as 51 and 'N', or 8 and 'P', promote to different int values, so none collide. Negative operands are the other thing I think about. If tempIndex or tempCounter were negative, "% 2" could give -1. But both the old and new forms test against zero in the same direction, so that case maps identically.

I could instead simplify the ternaries only partly, for example into a named boolean local with the sentinel kept. But that keeps the indirection that makes the code hard to read. I could also drop the parity checks entirely, since both branches of setupListeners and destroy call the same agent method. That would change which statements run after the call, though, and this pass should not alter control flow. The branch bodies, the counter updates and the statements that run after each test all stay as they are. Whether any of those bodies should exist at all is a separate question that still needs its own look.

The same ternary-comparison style appears in the MoPub connector, MoPubAdIntegration, MoPubJsCallback, BaseMoPubAdListener and InMobiConnector. I apply the same mechanical rule there, using the same care with inverted comparisons. The null checks and contains checks in BaseMoPubAdListener, for example, become the plain expressions. Keeping all of these consistent matters more than any single file.

Behaviour should be identical, so tests should pin that down rather than anything new. For decodeString, a test can call it with a few key, length and offset triples and check that the output matches what the current code produces for the same inputs. That covers the rewritten for loop. Note that the trailing endParity loop throws on its first pass if it is entered. For findBannerInfo, a test should cover both a WebView nested under an InMobiBanner and one with no such ancestor. The setupListeners and destroy tests should confirm that the agent receives the setup and removal calls.